The agreement dialog is built through an unclear helper, `b.a`, from an SDK's proguard package. That ties a core startup screen to an opaque third-party internal. The dialog should be built with the standard AppCompat dialog API. It must still appear at the bottom, use the bottom dialog style, and refuse cancellation.

Right now `AgreementDialog.show` inflates `DialogArgeementBinding` and passes the activity, the binding root, `Gravity.BOTTOM`, `R.style.bottomDialog` and `false` to `b.a`, which hands back an `AlertDialog`. I can only infer what `b.a` does from those arguments: set the view, apply the theme and gravity, and probably make the dialog non-cancelable. Everything else here stays as it is, including `dialog.show()` and the span setup after it that depends on `binding` already being assigned. I also want to drop the import.

I'll use `AlertDialog.Builder` with the `bottomDialog` style, call `setView` with the binding root and `setCancelable(false)`, then `create`, and set the window gravity to bottom before showing. The window exists after `create()`, so calling `getWindow()` there should be fine. I need to confirm that `b.a` did nothing beyond this, such as setting width, a transparent background or a dim amount. If it did, I'll reproduce that on the window. A check should confirm the dialog sits at the bottom and that back presses and outside taps don't dismiss it.